The IR sending code calls the same three blaster operations under different, unclear names in each caller: playLirc/addPulses/play, a/b/d, writePattern/commitPattern/sendRawSignal. That makes the send paths hard to read and compare. Every caller should use one shared, descriptive set of method names.

ScriptPlayer parses each script line one of two ways. A byte list goes to pulsePlayer.playLirc with the frequency, 200 and true. A "freq,cycles..." line is turned into rounded microseconds per entry and then sent with addPulses followed by play. The other senders do the same two things through the IrController and WidgetLGIR driver, named a, b and d, and through RemoteEditorActivity's irBlaster. The behaviour is the same everywhere, but the naming is not, so nobody can tell at a glance that these are the same operations.

I'm renaming the driver methods themselves to sendLearnedData, sendIrPattern and stopIr, and updating every caller. A wrapper layer over the old names would leave the confusing names in place. In this file only the calls change. The parsing, the `continue` after the learned-data branch, the arguments and the call order all stay as they are. Call sites in files I haven't touched still need checking. For tests, a compile plus one send on each path should pin this down, confirming the same pattern and frequency still reach the driver.